The panel classes store the geometry of their framed area in fields with numbered names. WeaponSelectPanel uses panelX5, panelY4, panelWidth4 and panelHeight4. Sibling panels use other numbers, such as panelX3 in the big map panel, panelX7 in the hero panel and panelX6 in the shop panel. The suffixes mean nothing, they differ between X and Y in the same class, and they imply that these classes share state when they do not. Please give these fields plain names that are consistent across the panels. Layout, drawing and tap behaviour must stay exactly the same.

In WeaponSelectPanel, four private int fields describe the weapon box. panelX5 is getContentX() + 2. panelY4 is getBarY() + 3. panelWidth4 is Screen.width - 20. panelHeight4 is 140. They feed centerX and rightX in the setup code. The draw routine uses them to place the two arrow icons at the left and right edges, both vertically centred on panelY4 + panelHeight4 / 2. The pointer handler uses them again to build the hit rectangles for those same arrows. The Chinese comments already call them the weapon panel's X, Y, width and height, so the names are what's wrong, not the meaning.

The suffix numbers don't line up even inside this one class. X is 5 while Y, width and height are 4. Each panel class has its own private copy, and the numbers only make a reader wonder whether panelX5 relates to panelX3 elsewhere. It doesn't. Each class holds its own private fields, so one unsuffixed name per class clashes with nothing.

I'm choosing boxX, boxY, boxWidth and boxHeight and applying the same four names in BigMapPanel, HeroPanelScreen and ShopPanel, plus the other panels that carry the same pattern. I'm not using panelX and the like, because in a class that extends BasePanel "panel" suggests the whole panel. These fields describe an inner framed region: the weapon box, the map viewport, the hero status box drawn with drawBoxWithColor, and the shop's confirm dialog handed to ControlPad. "box" fits that region.

I considered pulling the four ints into a shared rectangle type or into a protected field on BasePanel. I'm not doing that. The values are computed differently per class, with different offsets from getContentX and getBarY, different widths, and BigMapPanel even shrinks and re-centres its box to the map size. A shared holder would change how the values are initialised and accessed, well beyond a rename. Keeping them as private fields with new names keeps the change mechanical.

The main risk is a missed reference or a swapped name. In WeaponSelectPanel the X field has a different suffix from the Y, width and height fields, so a careless replace could map panelX5 to the wrong thing. I'll match every occurrence by its old name: the declarations, the constructor assignments including centerX and rightX, both arrow drawImage calls, and both rectOverlaps checks in the pointer handler. The arithmetic is untouched. That includes the constants 15, 20 and -5 and the arrow anchor values 20 and 17 in the draw calls. I'll compile afterwards so the compiler catches any leftover old name. I also need to check that no subclass or reflection-based code reads these fields by name. They're private, so that's unlikely, but I'll still search the project for the old identifiers.

Behaviour shouldn't change, so the useful check is a regression one. In the weapon select screen with state 0, tapping the left arrow's rectangle should still step selectedIndex one way and tapping the right arrow's rectangle the other way. The arrows should still sit at the same pixel positions. The same applies to the map viewport clamping in clampView, the hero status box bounds, and the ControlPad bounds the shop builds for its purchase confirmation. If any screen has layout or hit-test tests, they should pass unchanged.